Correspondence amendment calls require a non-null origin and effective date. Callers often lack one or both, for example when no amendment context exists yet. Fetching and updating the document delivery method should accept missing values, consistent with the other amendment and payment flows.

Right now `CorrespondenceAmendmentRepository` declares `origin` and `effectiveDate` as non-null `String` on both `getCorrespondenceAmendment` and `putCorrespondenceAmendment`. Callers that only have nullable values therefore have to invent placeholders or force-unwrap. The same mismatch runs through the rest of the amendment and payment layers: `GetDriversExcessUseCase`, `PaymentStatusRepository` and the Retrofit service methods in `RenewalsApiService` all need these parameters relaxed together. I could default the missing values at each call site, but that hides absence as fake data. Making the parameters nullable lets the optional query parameters carry the absence through.

The matching use cases, `GetDocumentDeliveryMethodUseCase` and `UpdateDocumentDeliveryMethodUseCase`, must switch to `String?` too, and so must the implementation class. Whatever that implementation passes to its API service still needs a look, to make sure null reaches an optional query parameter and not a required one. Tests should pin down that a null origin or effective date is accepted and passed through, and not replaced or rejected.